In the casting device picker, tapping a renderer can choose the wrong TV after another one in the list disappears. When a renderer higher in the list goes away, tapping the entry below it should still choose that entry's own device. This matters because users would otherwise cast to a TV they did not pick.

In DeviceRecycleAdapter the row's click listener checks that holder.getBindingAdapterPosition() is not NO_POSITION, but then calls setSelectedDevice(getItem(position)) with the position captured when the row was bound. When a row above is removed, RecyclerView probably shifts the row below up without binding it again, so that captured position is stale. The tap then picks the wrong device or points past the shortened list. I will read the current position from the holder at click time instead. Forcing a full rebind would hide the problem but costs more and drops the removal animation.

The test searchListsRenderersLiveAndTapChoosesOne must reach this case. The bedroom renderer starts first and the living-room one joins while the popup is open, so the target is probably the lower row. I lay out the popup so the rows are really bound, then stop the upper renderer. The test should check that tapping the remaining row chooses the living-room TV. Because tv is now created inside the try, cleanup in finally has to allow for it being null.